Logging calls across the codebase use several overlapping method names for the same few levels. There are logQuiet, logQuiet2, logQuiet3, logVerbose, logInfo and logWarning on AppLog, and some classes call a separate Log helper instead. This makes it hard to tell what level a message is at, hard to filter output, and easy to pick the wrong call. I want every caller, including PictureStore, to log through AppLog with one plain name per level: debug, verbose, info and warn. What each message says must not change.

In PictureStore every log call goes through AppLog using the prefixed names. The row-level chatter uses logQuiet: "updateInfo", "getBuckets adding bucket", "getUriForBucket bucket:", the thumbnail entry points, and "File for bucket ... is missing or empty". Counts and lookups such as "getBuckets found", "getThumbnail uriStr:", the bucket thumbnail results, findRealUriForPictureId and deletePictureDBEntry use logVerbose. A few entry points use logInfo: getBuckets, getPictures and getImageUriForBucket. The arguments are a tag (either TAG or PictureStore.class) followed by varargs pieces that get concatenated.

The problem is naming, not behaviour. Elsewhere there are logQuiet2 and logQuiet3 variants whose distinction from logQuiet is unclear. ShortcutListAdapter calls Log.logQuiet, Log.warn and Log.debug rather than AppLog. The result is a family of near-duplicates where a short set of level-named methods would do. The plan is to collapse onto AppLog.debug, verbose, info and warn.

Mapping logQuiet and its numbered variants to debug fits what the callers use it for: fine-grained tracing inside loops and helpers. logVerbose maps to verbose, logInfo to info, and logWarning to warn. I considered keeping the old names as thin wrappers so call sites stay untouched. That would leave two vocabularies alive, and new code would keep picking the old ones, so I am renaming the call sites directly. I am also not merging verbose into debug. Callers like getBuckets deliberately log the bucket count at a different level than the per-bucket lines, and that ordering should survive.

In this file the rename is purely mechanical. The tag argument stays as it is, whether TAG or PictureStore.class. The message fragments and their order stay identical, including the oddities I am not fixing here: "getPictures uri:" has no uri appended, and "findRealUriForPictureId uri:" passes no uri either. getImageUriForBucket builds its message with string concatenation rather than varargs. I leave it that way; the new info method probably accepts a single string, but I should confirm the varargs signatures match the old ones for Object arguments like Uri, Bitmap, long and int. The multi-line verbose calls in getBucketThumbnail and getImageUriForBucket just keep their continuation lines.

Beyond this file, every other caller has to move at the same time: AppRestoreJob, SearchJobLoader, ZipArchiveWriter, the Facebook folders and the shortcut adapter that switches from Log to AppLog. Some of these pass exceptions, as in ZipArchiveWriter's catch blocks. So debug and verbose need overloads taking a Throwable, or a varargs form that handles one. I need to check that the new AppLog methods exist with those shapes. If the old methods are deleted, the build will catch any remaining callers. If they are kept temporarily, I should grep for logQuiet, logVerbose, logInfo and logWarning to be sure nothing is left.

For tests, the useful pin is at the AppLog level. Each new method should emit at the intended level, concatenate the varargs in order, and use the tag's class name when given a Class. A PictureStore-specific test adds little; the main safeguard is that the project compiles with no references to the old method names. Ideally there is also a check that a debug message is suppressed when the log level is set above debug, so the old quiet behaviour is preserved.